Typing a key to restart from the death screen can land while the game loop is still drawing the frame in which the player died. The restart then rebuilds the entity list that frame is still walking. Today the tests only get by because the shared new-game helper sleeps before typing the key, which hides the race rather than covering it. A restart should be safe whenever the key arrives: it should wait for the frame in progress to finish, then begin a fresh game. The tests should prove this directly instead of relying on a pause.

Right now `newGame` in the test class calls `notifyDeath`, then `letFrameEnd` (a 200 ms sleep), and only then taps `n`. The comment on `letFrameEnd` explains why. An end state set off the loop's thread is only drawn from the next frame on, and a restart typed before then would rebuild the entity list the current frame still draws. So the key handler on the event thread and the loop thread can both touch `entities` at once, and the suite dodges this with timing.

I'm making the game loop hold the `entities` lock for the whole drawing and updating branch of a frame. The restart path takes the same lock, and so does the initial `initEntities` in the constructor, so a key typed during startup is covered too. The frame's closing `Thread.sleep(10)` becomes `entities.wait(10)`, which releases the lock during the pause. That way a waiting restart gets in between frames instead of starving. With that in place, the sleep in `newGame` is no longer needed. `letFrameEnd` probably still serves other tests, so I keep it and give it a plain comment about letting a few more frames run.

The test has to catch the loop genuinely mid-frame, not just hope for it. I add an anonymous `Entity` to `grasslandEntities` whose `draw` counts down one latch and then blocks on a second. After walking into GRASSLANDS1, the test waits until drawing has started, calls `notifyDeath`, and posts the typed `n` through `EventQueue.invokeLater`. It can't dispatch directly, because the handler will block on the lock and the test thread must not block with it. It sleeps briefly so the handler is really waiting, then releases the draw. The outcome to pin down is that the game ends up in GRASSLANDS with the ship back at y 700, a clean restart. The list cast is unchecked, and the method now declares `throws Exception` for the latch waits.